NetworkHelper.isNetworkAvailable has its own copy of the active-network check, and InternetHelper has one too. The two can drift apart and give different answers to callers. NetworkHelper should give exactly the same answer as InternetHelper's check, with one copy of the logic to maintain.

Right now NetworkHelper.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isAvailable(). InternetHelper has an isNetworkAvailable(Context) meant to answer the same question. Keeping two copies is how they drift, so I'll have NetworkHelper delegate to InternetHelper. I'm keeping NetworkHelper's public method and signature because callers may depend on it. Once the body is a one-liner, the ConnectivityManager and NetworkInfo imports are unused, and the Context import stays. I'll also note in the Javadoc that it's the same check as InternetHelper's.

I still need to look at InternetHelper's version. If it differs in some detail, such as using isConnected instead of isAvailable, then NetworkHelper callers change behaviour, and that should be a deliberate choice. I should also make sure the two helpers don't end up calling each other in a loop. A test should assert that both methods agree when there is no active network and when there is an available one.